Several fields on the material class have names that say nothing about what they hold: `texture2`, `bakedTexture`, `dirty`, `lit`, `width`/`height`. Code that reads them, like the texture-blending utility, is hard to follow and easy to get wrong. The fields should be renamed to match their documented meaning across the project, with no change in behaviour.

The texture utility walks the materials list. It takes `mat.texture` as the primary texture and `mat.texture2` as the secondary one. When `mat.mode == 5` it also takes `mat.bakedTexture` as the mask. If a secondary texture exists and `mat.dirty` is false, it calls `blendTextures` so that the secondary texture's luminance becomes the primary's alpha. The field comments in `Material2` already say what these are. `texture2` is the alpha texture. `bakedTexture` is the environment map for mode 5. `dirty` means alpha-tested at 0.5. So the names contradict the docs, and `dirty` in particular reads like a cache flag.

I'm renaming them to `alphaTexture`, `envTexture` and `alphaTested`. Alongside those, `lit` becomes `flatShaded` and `width`/`height` become `offsetU`/`offsetV`. I'm doing this in place rather than adding accessors, so every reader has to move. That covers this utility, the renderer's opaque/translucent test, Group3D's copy code and the 3ds loader. The logic must stay identical, including the `!alphaTested` condition and the mode-5 check. A test should confirm that blending still happens only for non-alpha-tested materials with an alpha texture.